The BLE scanner compares the Bluetooth adapter status against bare integers such as 1862270978 and 1862270977. So does the code that sends and receives that status. The reader has to guess what these numbers mean, and the values could drift apart across files. Each use should refer to one shared, named meaning for "adapter enabled" and "adapter disabled".

In BLEScanner, bleadapter_enablestat starts at 1862270978. switchBLEAdapterStatus calls stopLEScanner only when the stored status is 1862270978 and the incoming stat is 1862270977. A comment spells out the same two numbers. ConnManager passes these exact literals into switchBLEAdapterStatus and also puts them in the BT_ADP_STAT broadcast. MainActivity's changeBTwarningbar_visibility compares against them too. Nothing ties the copies together, so a typo in any one file would quietly break the enable/disable handshake. I'll refer to the named status constants in bpw_defines everywhere, APP_BROADCAST_NOTIFY_BT_ADP_STAT_ENABLE and _DISABLE. A private constant in each class would leave the duplication in place.

The constants must keep the same numeric values. Otherwise any receiver still using the literals would stop matching, so I still need to check the other receivers of BT_ADP_STAT. Behaviour should not change. A test should confirm that the scanner starts out in the enabled state, that going from enabled to disabled stops it, and that every other pair of values leaves it alone. I'll also reword the comment so it no longer repeats the numbers.